The binding class for print_layout_image_op (PrintLayoutImageOpBinding) and its sibling binding classes implement an interface and call a lookup helper from an unclear `f1` package (`b_2`, `c_2`). Code that expects the standard AndroidX view binding type cannot accept these classes. Readers also cannot tell what the names mean. These bindings should be ordinary AndroidX view bindings, built on the stock binding interface and child-view lookup. Their behaviour must not change: the same fourteen views, all non-null once bind returns, and the same single missing-id report when a view is absent.

Today PrintLayoutImageOpBinding declares that it implements `f1.b_2`. Its bind method resolves each of its thirteen child views with `c_2.findChildViewById(rootView, id)`, and the root ConstraintLayout is the fourteenth view. The lookups sit inside a labelled `missingId` block and run in a fixed order, starting with print_layout_image_bottom_v and ending with print_layout_image_top_v. Each is followed by a null check that breaks out of the block, so `id` still holds the first absent view's id. The comment above the lookups says that only one absent id is reported even when several are missing, and that reordering the steps changes which one.

The problem is the dependency, not the logic. It is unclear what `b_2` and `c_2` are. Nothing outside this code can treat these bindings as view bindings, because they implement that unclear interface instead of `androidx.viewbinding.ViewBinding`. The same pattern appears in the other binding classes, including DialogSelectPaySourceDialogLayoutBinding, ItemMdLayoutBinding, PrintLayoutTextOperationAlignBinding and ItemRouteBinding. I want them all moved together so the project has one convention.

I could put a thin alias over `b_2`, or keep `c_2` and only change the interface. Both would leave the unclear types in place, so neither solves the problem. The clean move is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root view and an id, and it returns null when the id is absent. So every call site keeps its null check and its `break missingId` untouched. I keep the lookup order exactly as it is, because the reported id depends on that order.

The typing needs care. In this file the results are assigned straight to `ImageView`, `PrintSeekBar` and `View` without casts. `ViewBindings.findChildViewById` is generic over the returned view type, so those assignments still compile. In ItemMdLayoutBinding the explicit casts stay, and they are harmless. `ViewBinding` requires a `getRoot()` returning a non-null View. This class holds a `root` field, and I still need to confirm that a matching `getRoot()` exists, or add one, and that nothing else `b_2` declared is still used. ItemRouteBinding binds a nested included layout, so its inner binding must also implement `ViewBinding` for the nested types to line up. PrintLayoutTextOperationAlignBinding is bound through its `_view_align` child by an outer layout, so that class needs the same migration.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact. That needs a look in the build files of each module that holds these classes. Any callers typed against `b_2` also need a look, because they will now receive a `ViewBinding` instead. Once nothing refers to `f1.b_2` or `f1.c_2`, they can probably go, but I should search for remaining users before dropping them.

A test should inflate print_layout_image_op and call bind. It should assert that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated ConstraintLayout. It should also remove two views from the layout and check that the failure names the earlier one in the lookup order, for example print_layout_image_op_crop ahead of print_layout_image_op_v1. That pins down that the first-miss reporting survives the switch. A similar check on one of the sibling bindings would cover the shared pattern.